The download status update callable still depends on the old `room`/`sqlite` wrapper types, on `app.util2.CommonUtils` and on the old `DownloadStatus` enum. The DAO around it now uses androidx Room, `converters.Converters` and `DownloadStatus2`. This callable needs to compile against the same types as the DAO and its sibling callables, without changing which statement it runs or how it binds values.

Today `UpdateDownloadStatusCallable` declares its `status` field as `DownloadStatus` and sets it to `DownloadStatus.FAILED`. It takes the DAO's shared statement, calls `acquire()` into a `SqliteStatement`, and turns the status into text with `CommonUtils.nameOrNullV`. If that returns null, it binds NULL to parameter 1. The DAO now holds an androidx `RoomDatabase` and a `Converters` instance, so its shared statements are androidx `SharedSQLiteStatement`s. Their `acquire()` returns a `SupportSQLiteStatement`, not the old wrapper type. The old enum and utility class also no longer line up with what the DAO passes around. The sibling callables for typed status, user status and playback are being moved to the same androidx types and `Converters` statics, so this file is the odd one out.

I will swap the imports, the field type, the `FAILED` constant and the local statement type for their androidx and `DownloadStatus2` equivalents. I will call `Converters.nameOrNullV` statically, keeping the existing `converters.getClass()` null check just before it, as the typed status and playback callables do. I could add an adapter that keeps the old wrapper types alive, but that would leave two statement types in the codebase, so I will not. Binding order, the NULL path and the Unit result all stay as they are. Any other remaining uses of the old types still need a look. A test should confirm that the statement receives the `DownloadStatus2` name, or NULL, in parameter 1, and that the update runs and returns Unit.